The view-binding classes, starting with FragmentBaseSmartTwoBinding, cast every `findViewById` result explicitly to the field's view type. The casts are redundant because the call is generic. They add noise and draw lint warnings. The lookups should read without them and behave exactly as before.

In `FragmentBaseSmartTwoBinding`, each lookup inside the `missingId` block casts the result of `rootView.findViewById(id)`: `AppBarLayout` for `ablAppBar`, `LinearLayout` for `ll`, and `RecyclerView` for both `recyclerView` and `recyclerViewFind`. `findViewById` is generic on the view type, so the declared local type already fixes the target. The explicit casts add nothing.

Dropping them keeps the behaviour the same. A view of the wrong class under one of these ids still throws `ClassCastException`, because the compiler still inserts the checked cast. An absent id still returns null and breaks out of `missingId` in the same order. I am not switching the generator or moving to Kotlin synthetics, because this should stay a mechanical cleanup.

The same cleanup applies to the other binding classes that follow this pattern. Where `rootView` itself is cast, for example to `SmartRefreshLayout`, the cast is needed and stays. A good test inflates the layout and checks that every field is non-null. A second test uses a layout with one id missing and checks that the missing-view error reports that id.